Two problems need fixing. First, the course ("学习") page is not reachable from the main screen, which has only the 首页 and 我的 tabs. It should be a third main tab placed between them, so users can get to courses without a separate path. Second, after a user finishes a chapter, leaves without submitting, and then chooses "重新做题" to clear it, opening the chapter again should start a truly fresh practice. That means no earlier answers shown, starting from the first question, and new answers recorded again. Today the old sitting can probably leak back in.

The main screen's tab layout currently holds two tabs, with 我的 at index 1. Adding 学习 in the middle pushes 我的 to index 2. Every test that reaches the My page by tab index has to follow. In this file, the VIP/stats test clicks `getTabAt(1)` and has to click `getTabAt(2)` instead. The other suites that select the My tab need the same shift. The course tests can now reach the study list through the real main activity rather than hosting the fragment in a bare activity.

The redo case is the harder one. Today `redoClearsFinishedChapter` builds its "finished" state by writing records straight into storage: three answers for C0102 plus a `listNum` entry. That never exercises the path users hit, where the answer screen saves an unfinished sitting on back-press. My suspicion is that clearing the chapter resets the counts but leaves that saved progress behind. Re-entering would then resume on the last page with the old choices visible. The fix belongs in the clearing logic, which should drop any saved sitting for the chapter along with the records. I still need to check exactly where that progress is stored before deciding how to remove it.

I'll rewrite the test to set up state through the real UI. It starts chapter C0102 through the answer-screen helpers, answers all three pages, taps the title-bar back, and confirms with "确定". Because that exit dialog is now the latest dialog, the existing wait for the redo dialog (`getLatestDialog() != null`) would pass immediately on a stale dialog. I'll wait for `isShowing()` instead. The checks after redo stay the same: ready and error counts are zero, and no activity is started.

The new part of the test is what happens on the way back in. It clicks the chapter again, captures the intent for the answer activity, and launches it. It then checks three things. The view pager sits at item 0. The page contains no "你的答案" text. Choosing an option is recorded again, so the stored statuses for the chapter start with the expected entry for the first question. That last check matters because a half-reset state could look fresh on screen while answers silently fail to save.

Type T0101 has to be set before the sitting starts, not after, so the answer screen picks it up. The C0101 record is written after the sitting so it does not interfere. The chapter-list check still waits for the "done 3" count, which now comes from real answers rather than planted rows.